The code that fetches the game icon in a background thread leaks resources when something goes wrong. The input stream and the HTTP connection are closed only on the success path, so an exception while connecting or decoding leaves them open. Both should be released however the download ends. Separately, when the X5 player starts, the web view's current history position should be recorded before the game URL loads, so later navigation logic knows where the game page begins in history.

In the icon download, `conn` and `is` are declared inside the try block. `is.close()` runs right after `BitmapFactory.decodeStream`, and `conn.disconnect()` runs after the UI-thread post. If `openConnection`, `connect`, `getInputStream` or the decode throws, the catch block only prints the stack trace, and neither resource is released. I'll move both declarations above the try, initialize them to null, and release them in a finally block. Closing the stream can itself throw `IOException`, so that call gets its own try/catch, which means importing `java.io.IOException`. The null checks handle failures that happen before either object exists. I'm keeping the catch-all `Exception` handler as it is. The bitmap is already decoded into memory before the close, so closing in finally doesn't affect what reaches `GameInfo.gameIconBitmap`.

I'm not switching to try-with-resources. `HttpURLConnection` isn't `Closeable`, and the project's language level still needs checking. An explicit finally works either way.

In `startX5Player`, I'll store `mWebView.getCurrentHistoryItemIndex()` into `mHistoryIndex` before calling `loadUrl`. The field's declaration and the code that reads it still need a look, probably in the back-navigation handling. A test should check that a failing connection (for example, an unreachable URL) still disconnects and closes the stream. It should also check that `mHistoryIndex` matches the index from just before the game URL loads.